Several two-argument lambda classes, AboutScreenAction among them, implement an unclearly named interface ga.p_2 through a method called O. That hides what they are and blocks ordinary Kotlin callers. They should present themselves as standard Kotlin two-argument functions, with unchanged behaviour.

AboutScreenAction already extends kotlin.jvm.internal.Lambda. Its only non-standard part is the interface, ga.p_2, whose single method O(Object, Object) takes an address and a subject and opens an e-mail intent. The sibling lambdas are the same shape: they extend ha.j_2, implement ga.p_2, and return w9.l_2.a where Kotlin code expects Unit.INSTANCE. I will implement kotlin.jvm.functions.Function2 and rename O to invoke. Keeping p_2 as an alias or adding a bridge method would leave two names for the same contract, so I am not doing that.

The body needs no edit, because it already imports Unit. Every other p_2 implementer and every caller of .O(...) has to move over in the same change. If any is missed, it still satisfies only p_2 and stops being accepted as a Function2. A test should pin down that invoke on AboutScreenAction still starts the e-mail activity with the given address and subject, and that it returns Unit.